The login dialog screens rely on shared base-class members with names that tell a reader nothing: a click listener called `e0`, a title method called `z()`, a dialog-switching handler reached as `BaseDialogFragment.f0`, and a main-thread handler method `y()`. Anyone reading `CommonLoginFragment` or its sibling screens has to look up each of these to learn what it does. The comments repeat the same names. These members should have descriptive names in the base class and in every screen that uses them. Behaviour must not change, because this is only a readability fix.

In `CommonLoginFragment`, `initView` gives `TitleUtils.init` the result of `z()` and the listener `e0`. It then sets `e0` on the register, forgot-password and commit buttons. `onClick` sends the register and forgot-password branches to `BaseDialogFragment.f0.switchDialog` with the "REGISTER_COMMON" and "VERIFY_PHONE" keys and the current arguments Bundle. `requestLogin` also passes `BaseDialogFragment.f0` to `CommonNetwork.commonLogin`. Both the class doc comment and the inline comments use these names too. What each one does is clear only from how it is used. `e0` is the shared click listener, `z()` gives the title text, `f0` is the object that switches dialogs and is passed to network calls, and in the verify-phone screen `y()` returns something with `postDelayed`, probably a main-thread Handler. I plan to rename them `clickListener`, `getTitle()`, `handleAble` and `getMainHandler()`.

All of these are inherited members, so renaming them only in this fragment is not possible. The declarations in the base class have to change, probably `BaseDialogFragment` and perhaps `BaseCommonLoginFragment` as well. I still need to check where `CommonLoginFragment`'s `z()` is actually defined. Every subclass must change at the same moment: `ResetPasswordFragment`, `SwitchAccountFragment`, `VerifyPhoneFragment`, and any other screen that uses these names. I could leave the old names in place as deprecated aliases next to the new ones. I reject that because having two names for one listener or handler makes the code harder to read, not easier. A single rename is simpler and the compiler checks most of it.

Overrides are the risky part. `ResetPasswordFragment` and `VerifyPhoneFragment` override `z()` to supply their titles. `VerifyPhoneFragment` has no `@Override` on its `z()`. If the base method is renamed but that override is missed, the code still compiles and the screen quietly shows the base title. So every override has to be renamed too, and I should add `@Override` where it is missing. At present `f0` is sometimes reached as `BaseDialogFragment.f0` and sometimes as plain `f0`, which suggests a static field. I will use the unqualified `handleAble` everywhere. Before settling on that, I need to confirm it still resolves to the same single instance that the qualified access reached.

The comments must be updated along with the code. That covers the class doc comment about the click listener and the note in `requestLogin` about what is sent to `commonLogin`. Otherwise the comments will refer to names that no longer exist. The Chinese comments and the behaviour notes stay as they are. Layout id lookups, Bundle keys and dialog keys are not affected.

A test should confirm that nothing changed in behaviour. Clicking register calls `switchDialog` with "REGISTER_COMMON" and the same arguments Bundle. Forgot-password does the same with "VERIFY_PHONE". A valid submit reaches `commonLogin` with the same handler object the dialogs use to switch. The title bar shows the title each screen expects, and the override check above is what this part confirms. Running a full build across all dialog screens should catch any leftover references to the old names.